The binding class for the DWorm screen, the DWorm activity and the binding classes for the pregnant-women and VSWS PW list screens refer to view ids through `R.ViewIds`. The project's resource class does not expose view ids under that name; Android puts them under `R.id`. So these classes do not compile and the screens cannot be built or opened. Every view-id reference in these files should resolve against the real id resources, so the app builds and each binding still finds its views and reports a missing one by name.

The `bind` method of `ActivityDWormBinding` works through its views in a fixed order inside the labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the view that is missing and no later view is checked. Every one of those assignments reads from `R.ViewIds`, from `BtnAddStudent` to `progress_bar`. The Android resource class keeps view ids in the nested class `id`, so `R.ViewIds` probably does not resolve and the compile stops at the first reference. It is unclear why the code uses that name at all.

The fix is to change only the qualifier and point each reference at `R.id` with the same field name. I could add a `ViewIds` alias class, but then two names would exist for the same ids and would have to be kept in sync. Using the standard class is simpler and matches what the layout tools and ButterKnife expect. The lookup order, the `break missingId` flow and the typed local for each view all stay as they are, so the behaviour of `bind` does not change. That includes the `ClassCastException` noted in the comment when an id belongs to a view of another type.

The same fix is needed wherever `R.ViewIds` appears. `DWorm` uses it in its `@BindView` fields, in the `findViewById` calls for the dialog and the floating button, and in `@OnClick` and the `switch` in `onViewClicked`. The switch cases need the `R.id` fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm which kind this is. The pregnant-women and VSWS PW list binding classes follow the same pattern and need the same fix, and a project-wide search should catch the rest. I also see a mismatch that needs a look. The binding uses `R.id.LL_NOData` and `R.id.RL_1`, but `DWorm` binds `R.id.LLNOData` and `R.id.RL1`. Both pairs would have to exist as ids for the project to compile and for each binding to find its view, so I need to check the layouts.

A test should inflate each affected layout and call `bind`, then check that every field is non-null. A second case should leave out one view from a layout and check that the error names that view's id. When several views are missing, it should name the one earliest in the lookup order.